ReasonViewModelProvider resolves ReasonServiceCancellationViewModel through unclear helpers (a_2.a and a scope method named a). Readers cannot tell what is being resolved or how. It should read as ordinary Koin scope resolution, consistent with the other provider lambdas being cleaned up, while keeping behavior identical.

Today invoke() calls a_2.a(callbacks) to obtain the component's Koin scope. It then calls a(provider, ReasonServiceCancellationViewModel::class, null) on it. That reads as taking the parameters producer, the class and a null qualifier, in that order. Resolution reruns on every invoke, and provider is handed over without being called. The names hide all of this. I plan to use the Koin extension getKoinScope() on ComponentCallbacks and the scope's get(clazz, qualifier, parameters). Those express the same lookup with real names. I keep the structure as it is rather than moving to a by-inject style delegate.

The catch is argument order. The readable get takes the class first, then the qualifier (null), then the parameters lambda last. Swapping them carelessly would pass provider as the qualifier. The provider must stay uncalled so it is evaluated only during resolution. Nothing is cached, and each call repeats the lookup. The a_2 import goes away. Sibling providers get the same rewrite. One of them also tightens its owner type to () -> ParametersHolder. The provider type here probably needs a look to confirm it fits get's parameter slot. A test should check that each invoke resolves the view model from the callbacks' scope with a null qualifier and the supplied parameters.